Request parameters reach the SDK API encoded inconsistently. Some callers pre-encode values, others send them raw, so values with spaces, colons, plus signs or Chinese text can arrive mangled or encoded twice. All parameters should be encoded once, uniformly, so the server receives exactly the original values.

Right now `prepareParam` in CSHttpRequestAsyTask appends each value as-is. Callers have worked around that in different ways. LoginUtils hard-codes an already percent-encoded "name" and URL-encodes the package name itself. CSContact encodes the gift name itself. Other values pass through untouched, such as the regtime that goes into the bulletin request. A regtime like "2026-12-12 10:00:00+08:00" has a space and a plus, so it would probably be corrupted in a form body. Rather than patching each caller, I'll have `prepareParam` URL-encode every value with UTF-8 and declare the checked exception. Callers then pass raw strings, which removes the double-encoding risk.

The bulletin test should feed a regtime with spaces, colons and a "+" and assert that the server-side decoded value matches it exactly. The start test should check that "name" decodes to the raw Chinese string, re-encoding it to compare against the old literal. Values that are non-strings go through `String.valueOf`, so a null would probably become "null". That still needs a look.